The canvas class that drives the menus, save slots, sound prompt and loading screens is hard to read because many names say the wrong thing. The sound on/off flag is called `continued`. The slot-list screen state is named as if it were a load confirmation. The state that leads to the ending is called "exit". Several loading routines are named after the wrong screen, and a helper that just fills the screen is named after save slots. I want every one of these names to match what the code actually does, so the next person can follow it without re-deriving each meaning. Behaviour must not change at all.

Much of this class runs on names that have drifted from their jobs. `continued` is commented as "声音是否开启" (whether sound is on). `handleContinueConfirm` sets it from the soft keys on the `S_SOUND_PROMPT` screen, and `GameMIDlet.playSound` returns early when it is false. So the field is a sound switch, not anything about continuing. `S_CONFIRM_LOAD` is the state for the slot list itself. It is entered from both the new-game and load menu items, with `loadMode` false or true, and it runs `handleSlotNav`. The real yes/no confirmation is `S_CONFIRM`, and that one calls `handleSlotSelect`. `S_EXIT` is the state whose routine `runExitSequence` carries the comment about the progress bar before the ending screen. `runLoadingSequence` serves `S_BACK_TO_MENU`, and `runIntroSequence` serves `S_START_GAME` rather than `S_INTRO`. `drawSaveSlotsFill` only sets a colour and fills the whole 240 by 320 screen.

I will fix this with renames alone and add no explanatory comments. A comment beside `continued` already exists and did not stop the confusion, because call sites in other classes never see it. The names become `soundOn` and `S_SLOT_LIST`. `S_TO_ENDING` pairs with `runToEndingSequence`, and the other routines become `runBackToMenuSequence` and `runStartGameSequence`. `handleSoundPrompt` and `handleSlotConfirm` name the screens they handle, and the fill helper becomes `fillScreen`. `PROMPT_CONTINUE` indexes `loadPrompts` in the branch taken when we are not in load mode, which is probably the new-game case, so it becomes `PROMPT_CREATE` to sit beside `PROMPT_LOAD` and `PROMPT_OVERWRITE`.

The local names get the same treatment while I am here. `keyToMask` takes a key code, so its parameter `i` becomes `keyCode`, and `kcode` in the key handlers is really a mask. `limit` in the game-over drawing selects a row of `gameOverLayout`, so it becomes `layoutRow`. `indx` in the slot loader is an RMS record id, so it becomes `recordId`, and `currentException1` can be just `e`. `setPolygon` writes its first four arguments into `polygonX` and its last four into `polygonY`. Calling them `x0` to `x3` and `y0` to `y3` documents that ordering, which `i0` to `i7` hid.

The risk lies in names used outside the class. `continued` is public static, and `GameMIDlet.playSound` reads it. A comment in `GameMIDlet`'s command handling also mentions it and needs updating, and the start tests assert on it directly. `S_EXIT` is package-visible, and `GameScreen.tickToMenu` passes it to `setScreen`. `drawSaveSlotsFill` is called from `GameScreen`'s draw switch. All of these must move together, or the build breaks. Integer values of the constants stay the same, so any saved or compared screen numbers are untouched. The long condition in the show handler that lists states to exclude also needs the new slot-list name.

I'll also tidy the parameter names in `GameMIDlet.validateInput` and its caller from `mn` and `dd` to `monthText` and `dayText`, since they are the raw strings before parsing. That method's logic, including the `daysInMonth` lookup, stays as it is.

Nothing behavioural should shift, so the existing tests are the check. The sound-prompt tests should still see `INTRO` after either soft key, and the renamed flag should read true with `defaultStep` 2 after left, or false with `defaultStep` 0 after right. If those pass and everything compiles, every reference has been carried over. It is worth searching the project for the old identifiers afterwards to catch any reference I missed.